The suspend-marker checks in AppAnalyticsHandler compare against `mp.a_2.COROUTINE_SUSPENDED`, a name that is unclear and inconsistent with the rest of the code. They should use the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` so the suspension logic reads clearly and stays consistent with other coroutine code.

In AppAnalyticsHandler, two paths detect suspension by comparing a call's result against `mp.a_2.COROUTINE_SUSPENDED`. One is the `trackEvent` call after `isTrackableEvent` passes. The other is the `eventChannel.j` send for an `AppAnalyticsTrigger`. In both, the marker is returned so the caller suspends; otherwise the code returns unit or `x_2.a`. The behaviour is correct, but the reference is unclear. The same spelling appears in other handlers and coroutine bodies that are being moved to `kotlin.coroutines.intrinsics.CoroutineSingletons` at the same time.

I'll use the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` inline, matching the other files in this batch that also use it inline, rather than adding an import. The comparisons and return values stay identity checks on the same marker, so control flow doesn't change. Other references to `mp.a_2` elsewhere still need a look. A test should check that when the channel send or `trackEvent` suspends, the marker comes back unchanged, and that otherwise unit is returned.